The player details UI file imports several classes from packages where they no longer live, so it fails to compile. These include the pager adapter base, the tabbed pages fragment, the app utilities, the source metadata and the component resolver. It needs to point at their current homes so the screen builds again.

The imports at the top of this file are out of date. FragmentStateAdapterBase comes from adapter, TabbedPagesFragment from app.pages, AppUtils from app.util2, SourceMetadata from compose and ComponentResolver from valreto. Related files already moved things: the header view now takes AppUtils from util and SourceMetadata from D5. So this file no longer resolves. I am repointing each import to the package the class now lives in: fragmentbase, util, D5 and obraria. TabbedPagesFragment needs a different fix. The role appears to be filled by PresenterPagesFragment in this same playerdetails.ui package. Rather than rename every use in the file, I import it under an alias so the body stays the same.

Aliasing is only safe if PresenterPagesFragment has the members this file calls on TabbedPagesFragment. That still needs a check against the rest of the file. The other renamed classes should probably also keep their signatures, which I should confirm. A clean compile of this module is the real test. A smoke test that the player details pager and header still render would pin down behaviour.